The personal-centre tests leave two job-card flows unchecked. The first is tapping "my looking job" before the user has any data. The second is tapping "perfect data" on an existing job card. Nothing confirms that the first path sends the user to job-release, or that the second opens the editing screen filled with the card's city, work type, introduction and edit type. A user editing a card should see their existing details, not an empty form, and these paths need tests so that this cannot break quietly.

Today the personal test clicks `my_looking_job_btn` only after setting `ConstantUtils.isAddData = true`, and checks that `MyJobCardActivity` opens. The branch where that flag has not been set yet is never run. I want to click the same button before the flag is set and check that the next activity's class name ends with "ReleaseJobsActivity". I match on the name rather than use instanceof, probably because that activity is not imported into the test. I still need to confirm that the flag really starts false at that point in the test.

On the job-card screen, the test checks the labels and the refuse reason, but never clicks `perfect_data_btn`. I'll click it and read the next started intent through Robolectric's shadow application. I'll check that it carries type 2, cityId "110100" (from `expect_addr`), workId "3" (from `items_id`), and a "data" string containing "十年木工". Then I'll start that intent and check that `PerfectJobsActivity` comes up, so the editing screen can actually read what it is given.

The editing screen probably parses the whole card, so the seeded row built in `card()` has to look like a complete record. It needs sex, nation, birthdate, constitute_id and constitute, province, city, area, addr, and lat/lng as strings. Without those, parsing or layout binding could crash on nulls in a way real backend data would not cause. The other files that change, the activity that builds this intent and possibly the release activity, still need a look. I need to check that the extra keys and the ids sent as strings match what they read.